The message compose view model interface no longer agrees with its base implementation. The implementation exposes nullable attachment, patient, draft-text and status-icon state, and the attachment type has a different name. Its observer signatures need to match again so the compose feature compiles and null states can be represented.

The MessageComposeViewModel interface declares observeDraftText, observeUiEvents and observeStatusIcon as non-null LiveData. observeDialogEvents is typed on a fully qualified AttachedPatientVmo under a com.dravevel.dravevel package. BaseMessageComposeViewModel keeps attachmentState as MutableLiveData<ComposeAttachmentVMO?>, imported from com.dravevel.app, and hands back composeActions.patientState as LiveData<AttachedPatientVmo?>. Because Kotlin LiveData is invariant, the non-null interface types cannot be overridden by these nullable ones. So I'm making the four observers nullable and pointing observeDialogEvents at com.dravevel.app...ComposeAttachmentVMO?. Making the implementation non-null instead is not an option here, since the absent-attachment and absent-patient states are real.

The base class also renames several overrides, such as openFileChooser and submitPromptResponse. Those declarations probably need matching edits in this interface too. Every observer of these LiveData still needs a look, because fragments must now handle null values. A test should pin down that observeUiEvents and the attachment state can emit null without crashing consumers.